The operation menu on comment and feed items shows its labels in Chinese: not interested, hide this game's posts, block repeated recommendations, report. English-speaking users cannot read them. These labels should appear in English, and the game-specific entry should still include the game's name.

`getOperateList` builds the feed operation menu from `OperateItems.create` calls. It always adds `NOT_INTERESTED`, `REPEAT_RECOMMEND` and `COMPLAINT`. It adds `DISLIKE_GAME` only when `gameName` is non-empty, and that label ends with a colon followed by the game name. All four labels are hardcoded Chinese literals, so the menu shows Chinese whatever the user's locale. The fix is to replace each literal with an English label. The game entry becomes "Hide posts about " plus `gameName`, written so the name reads naturally at the end instead of after a colon.

Moving these strings into string resources would be cleaner, but the method takes no Context, and the sibling `OperateMenuItems` gets the same literal-swap treatment. I'm keeping both consistent: "Report" in both places, and `OperateMenuItems` also gets "Unfollow". The order of entries and the empty-name check stay unchanged. A test should check the entry order and labels, both with and without a game name.